Adapters throughout the app are loaded by calling a method named `P`. Nobody reading a call site can tell that this replaces the list contents. Every call site should use the adapter's readable `setList` method so the data-loading code is clear and easier to maintain, with no change in behaviour.

In YzfwsActivity, the refresh callback clears and refills `coverstoryItems` and `witkeyItems`, then passes each list to its adapter through `P`. The load-more path appends to `coverstoryItems` and calls `coverstoryAdapter.P` again. The name `P` says nothing about what happens. The adapters are BaseQuickAdapter-style, which offers `setList`, and `setList` is probably what `P` means. I still need to confirm that the two behave the same, especially when the list passed in is the same instance the adapter was built with. The comment here relies on exactly that.

I am renaming only the call and keeping the same arguments and order. The same replacement is needed in the other fragments, activities, dialogs and nested adapters, including the Kotlin ones. No call to `P` should remain. A test should check that after refresh and after load-more the adapter shows the accumulated items and no duplicated or dropped rows.